The thank-you screen's list is built by a mapper that reads `state.isPaymentModified` and similar fields, but there is no single value describing that screen's inputs. I want one holder for everything the list is built from. It covers the booked order, how it was paid, whether the customer is new, their sign-in status, whether tips may still be changed, and whether one was changed. Tests and callers should be able to build it with sensible defaults.

The mapper already takes a `state` and reads `isPaymentModified`, an `isLoggedIn` value, and the order from it. It also calls `createVerifyPhoneItem(isLoggedIn, order.customer)` and walks `order.items`. So the contract type needs to live in `BookingThankYou`, next to `ParentListener` and the inputs. I'm making it a data class holding `BookingOrder`, `PaymentMethod`, `isNewCustomer`, an `AuthState`, the tip-change `flag` and `isPaymentModified`. The auth, flag and modified fields get defaults: signed out, false, false. That lets a test construct it from just an order, a payment method and `isNewCustomer`.

I derive `isLoggedIn` from `authState is AuthState.SignedIn` as a default parameter rather than a computed property. That keeps it overridable, but a caller could then pass values that contradict each other. I accept that for now.

A test should build `State(order, PaymentMethod.PayInPerson(), isNewCustomer = false)` from a real two-appointment checkout. It should then check that there is one card per appointment, keyed by order and appointment id, followed by the footer. Each card should show its own price including tax and tip.